Every repository converts unsuccessful HTTP responses through the same shared error helper, but the call sites disagree on how they invoke it. Some pass the response positionally, one passes it by the argument name `errorResponse`, and one spells out the result type explicitly. I want a single call style, read directly off the response, used the same way in every repository, including the delivery one. The goal is less noise and fewer ways to get the same call wrong. What each method returns for any status must stay exactly as it is.

Today the delivery repository hands `response` to the free-standing `getErrorResultWrapper` in several places. The write method at the top leaves every non-2xx status, 404 included, to that helper. The read methods intercept `HttpURLConnection.HTTP_NOT_FOUND` themselves, return `ResultWrapper.Success(null)`, and delegate only the remaining statuses. The validation method maps a successful body to `validated ?: false` and delegates the rest. Other repositories call the same helper inconsistently. One uses `errorResponse = response`, and the feed repository writes `getErrorResultWrapper<Pair<Int, FeedChoiceResult>>(this)`.

I am making the helper a receiver-style call on the response, so every site reads `response.getErrorResultWrapper()`. I could keep the old function beside a new form, which would avoid touching every repository. I'd rather not, because that leaves two spellings and the drift continues. That means every caller across the repositories has to be updated in the same change, and I still need to check for any callers outside the repositories. The result type should still be inferred from the enclosing expected type, for example `return@withContext`, the if/else expression, or a function return. That is why the explicit type argument in the feed repository can go. I need to confirm inference holds where the expected type is less direct.

This change should not alter behavior. The 404-to-`Success(null)` branches in the read methods stay local. The write method still leaves 404 to the helper. The network-exception catches are unchanged. Tests should pin down that, for each delivery method, a 404 and a 500 produce the same wrappers as before. They should also show that a successful validation body with a null `validated` still yields `Success(false)`.